The score submission code is hard to follow because its names say nothing about what they hold. The midlet keeps the player's name, email and chosen country in fields called labelA, labelB and labelC. The method that sends the player back to the start screen is called resetScore, although it resets no score. ScoreSubmitForm stores a flag called hasScore that really means "submit online rather than save locally". Rename these so they describe their meaning, with no change in behaviour. The online-scores test that reads the country field should keep passing.

Today ScoreSubmitForm fills its name and email text fields from midlet.labelA and midlet.labelB. On OK it writes the edited values back into those fields. If hasScore is false, it calls saveScores and then resetScore, and shows the canvas. Otherwise it appends a summary built from labelA, labelB and labelC and calls submitOnline. That method builds the request URL from the same three fields, and on success also calls resetScore. insertScore serialises the five local high scores together with labelA, labelB and labelC into scoreData. On the midlet, resetScore only sets canvas.screenState to the literal 0. GameCanvas sets labelC to the selected country on FIRE.

None of this is broken. The problem is that a reader has to trace every use to learn that labelC is the country. The hasScore name is actively misleading: setScore's parameter is called nativeScore, and true routes to the online path. Calling that flag "has a score" invites someone to invert the logic by mistake. resetScore is just as misleading, because what it does is navigate to the start screen.

I rename the three midlet fields to playerName, playerEmail and playerCountry, and resetScore to showMenu. In the form I rename hasScore and the setScore parameter to online, so the branch reads as "if not online, save locally". Inside showMenu I use GameCanvas.START in place of the bare 0. This assumes the START constant on GameCanvas equals 0, and I need to confirm that before relying on it. The test's GameDriver.START expectation after OK suggests it does, but I should check the actual value. Another option is to leave the field names alone and add comments. I reject that, because the fields are public and used across several classes, so only the names themselves carry the meaning everywhere.

The string formats must stay byte-for-byte identical. The "Contrystr: " label stays misspelled, because that is user-visible text and not the point of this work. The delimiter sequence in scoreData probably has to match whatever parseScores or the persistence code reads back, so I only swap the field references. The query parameters name, email and country, and the replace of spaces with underscores in the name, are unchanged. playerCountry keeps the old field's lack of an initialiser, so it can still be null if the player never picks a country. I am not fixing that here.

Other places must change in step. GameCanvas's FIRE case assigns playerCountry. The other form that fetches online scores calls resetScore in its parseScores failure path and after its done/back handling, and both become showMenu. OnlineJobsTest reads the country by reflection using the string field name, so "labelC" must become "playerCountry". Otherwise the test fails at lookup rather than at compile time. I should search the project for any other reflective or string references to the old names. Because the fields are public, another class could also read them, and a full build will catch that.

The existing test already pins the behaviour that matters. After OK on the online path, the current display is the canvas, the state is START, the stored country is "Bangladesh", the global scores contain the submitted entry, and the local top score is 4321. It passing unchanged apart from the field name is the evidence that this is a pure rename. A cancel-path check that the state returns to START would also be worth having.